The Node model's accessors have meaningless short names such as G(), o() and a0(), and most of them are never used. This makes the class hard to read and the nullability note on enabled hard to follow. The tags and horizontal offset getters should have descriptive names, the unused accessors should go, and the comment should stay accurate.

Node exposes every field as public, and also has a long run of one- or two-letter getters: l() for items, i() for position, k() for depth, and others for columns, rows, width, height, offsetY, parent, type, collectionId, zoom, enabled and label. Only tags and offsetX seem to be read through a getter. So I'm giving those two descriptive names and deleting the rest rather than renaming each one. Renaming accessors that nothing calls would only add surface to maintain. I also want to check the whole project for any remaining callers of the removed methods, and for uses through reflection or Realm-generated proxies, before I rely on that.

The Javadoc on enabled still points at a0(), which is going away. I'm pointing it at getStayOnScreen() instead; that accessor probably exists further down the class, but I need to confirm it does and that it still returns the boxed Boolean. The warning itself still holds: enabled can be null, and unboxing it into a plain boolean would throw. A test should check that getTags() and getOffsetX() return the field values, and that a null enabled comes back as null rather than throwing.